Across the app, every view lookup is still wrapped in an explicit cast to TextView, EditText, Toolbar and similar types. Newer SDK and lint setups report these casts as redundant, which clutters the code and the warnings output. The lookups should read cleanly, with no change in behaviour.

In NoteCursorAdapter.bindView I fetch four TextViews (tvTheme, tvDate, tvTime, tvNote) with findViewById, casting each result to TextView. Then I fill them from the cursor's "title", "note" and "date" columns. The casts are left over from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so the casts add nothing and trigger redundant-cast warnings. I drop them and keep the variable types. The inferred type still gives the same runtime check as the cast, so a wrong ID type still fails the same way.

The same cleanup goes through the activities, fragments and password listeners, and I drop the Toolbar import from NoteActivity, which no longer uses it. That depends on the compile SDK already providing the generic findViewById, so the build configuration still needs a look. No new test is needed. A build without redundant-cast warnings and the existing list binding behaving as before is enough.